Each time the print dialog opens, it loads its window icon from disk, and that icon is never released when the dialog closes. Each print job also loads the PDF and never closes it. Over a long session this leaks native graphics handles and open documents and file handles. Both resources should be freed once they are no longer needed, even if printing fails.

In viewPrint the shell gets its icon from a new Image built inline from main.basePath plus "res/positector.png". SWT images hold native resources and are not freed by the garbage collector. The shell does not own that image, so closing it leaves the handle behind, and every reopen adds another. I could cache one shared icon somewhere, but that touches other code. The smallest fix is to keep the Image in a final local, pass it to setImage, and add a DisposeListener on the shell that disposes it. That ties the icon's life to the dialog's.

In the print handler, PDDocument.load opens the file and then nothing closes it. If setPageable or job.print throws, the outer catch handles it and the document still stays open. I'll wrap setPageable and print in try/finally and close the document there, so it is released whether printing succeeds or fails. I load before the try so a failed load doesn't reach close on a null. A test should check that repeatedly opening and closing the dialog does not grow the count of live images, and that a failing print still closes the document.